The custom slider, measure and text views, and the press-and-hold helper on buttons, are configured through Java-style setter calls such as setOnChange, setRange and setValue. The hold helper's parameter names, doOnHoldCanceled and doOnClickAction, describe its two callbacks poorly: one runs when the finger lifts, the other on each repeated step. The views should be configured with plain Kotlin property assignment, and the hold callbacks should have names that say when they run. Every fragment that uses these views should move over, and what users see and what reaches the drone should not change.

In the battery settings fragment, criticalSliderView and lowSliderView are wired through setOnChange, setOnTouchUp, setRange and, later, setValue. The overlay and bandwidth fragments do the same with setOnTouchDown, setThumbFormatter and setText. All of these are single-value configuration calls on our own views, so reading them as Kotlin properties (onChange, onTouchUp, onTouchDown, range, value, thumbFormatter, text) is more natural than calling setters. Once the views expose these as properties, the callers should assign them directly.

The onHold helper has a second naming problem. doOnHoldCanceled is what actually calls setThresholds once the hold ends. doOnClickAction is the step the helper repeats while the button is held, here the slider's increment or decrement. The comment in the battery fragment already says each step only moves the slider and the thresholds go out once, on release. Renaming the parameters to onTouchUp and onRepeat makes the names match that behaviour and matches the slider's own onTouchUp. I could keep the old setters next to the new properties, but that leaves two ways to do one thing, so I'll replace them.

Call order is the main thing to keep. In the battery fragment the callbacks are assigned before the starting ranges, 10..45 for critical and 15..50 for low. onLowChanged later narrows the critical range to 10..(value[0] - 5). At the lowest low value of 15, that range is 10..10. This stays as it is; only the way the range is set changes. The part that still needs a look is whether assigning value or range now fires onChange, or clamps the value, in exactly the way setValue and setRange did. setThresholdCritical and setThresholdLow depend on that to update the percent texts and to re-derive the critical range from the low value.

The other call sites have to move as well: BandwidthSettingFragment's sliderView.onChange, and the XT and MSX overlays' onTouchDown, onTouchUp, text and thumbFormatter. The MSX overlay passes onHold's arguments by position, the touch-up lambda first and the repeat lambda second. The rename leaves those calls alone only if the parameter order stays the same, so I must not swap it. The XT overlay reassigns thumbFormatter on every emission so that a change of unit system relabels the thumbs. That only works if the property setter redraws the labels the way setThumbFormatter did. Further fragments probably use these views too and need the same mechanical update.

Tests should pin down that behaviour is the same. Holding a plus or minus button should call increment or decrement repeatedly but setThresholds only once, on release. Moving the low slider should cap the critical slider at low minus 5. Setting a value from the view model should update the percent text and make the rows visible. Replacing the thumb formatter should reformat the labels.